The contact detail adapter and its sibling adapters implement the sticky-header contract through an interface named com.b.a.a. Its three callbacks are all called a, told apart only by their parameters. Nobody can tell from the code which one supplies the header id, which creates the header view and which binds it, and that makes header bugs hard to trace. The adapters should implement the sticky-headers library's StickyRecyclerHeadersAdapter under its real method names, and the accessor for contact entries should say clearly that it returns a contact info item. Header behaviour must stay exactly as it is.

Today ContactDetailAdapter implements com.b.a.a next to CacheConfig and overrides a(int), a(ViewGroup) and a(ViewHolder, int). Reading the bodies, a(int) is the header id: 0 for the profile row, and otherwise the same numbering as getItemViewType. a(ViewGroup) inflates view_sticky_header. a(ViewHolder, int) casts to StickyLetterViewHolder and binds. So the bodies are sound and only the contract is unreadable. I point the class at com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, keeping the bodies unchanged. Keeping the a overloads and adding wrappers would leave two contracts side by side, so I replace them outright.

getContact returns a ModelContactInfo, not a contact, so I rename it to getContactInfo. Its argument stays an index into the grouped list, which is the adapter position minus one, and the doc comment keeps saying so. The @Override annotations catch any name or signature that does not match the library interface.

The same swap has to happen in ContactListAdapter, ContactListAdapter2 and ProfileAdapter. ContactListAdapter2 also gets the getContactInfo rename, and ContactListAdapter's getContacts becomes getRelationList. Every caller of getContact and getContacts still needs a look, as does the decoration or other code that probably calls the old a methods. A test should pin down that getHeaderId returns the same values as before for position 0 and for each type section, that header creation still yields the sticky header holder, and that getContactInfo(p-1) returns the entry shown at adapter position p.